After a profile reload, the marker statistics are still computed from the marker positions held before the reload, so they show stale values until something else refreshes them. In distance mode, sizing the final total-distance label reads the sample-time array at an index derived from the total range. That index is not clamped, can probably fall outside the array and crash, and measures a time rather than a distance. Both should reflect the reloaded profile.

In the reload path of ProfileViewGraph, refreshMarkers runs before restorePosition and loadMarkers, and the comment there openly says the statistics use the marker positions held before the reload. That is the stale-value problem. The fix is simply to call refreshMarkers after loadMarkers, so it works on the reloaded markers, and to update the comment. restorePosition, setTrack and the scroll call stay where they are. I need to check that loadMarkers does not itself depend on state that refreshMarkers sets up. A test should reload with changed markers and assert that the statistics match the new positions.

For the final label in distance mode, totalSampleIdx is computed as totalRange divided by stepSize and then used unclamped to index sampleTimes just to measure text width. If totalRange is an exact multiple of stepSize, or rounding pushes it up, that index probably lands at or past the end of the array. It also formats a time with a distance formatter. Clamping the index would avoid the crash but would still measure the wrong quantity. Instead I measure the formatted totalRange, truncated to int, which is what the label is meant to show. totalSampleIdx stays as the label position. The time-based branch is unchanged. A test should cover a range that is an exact multiple of stepSize.